The public methods of TableControl have names that say nothing true about what they do. getTitleWidth clears the row list, getTitleHeight adds a standard group as a row, layoutTitles rebuilds the table, and addWidget adds a button panel as a row. Anyone building a screen with this table has to read the body of each method to use it, and the call sites in the user, course, play, game browser, challenge and settings screens are hard to follow. Rename these methods, and the private members, so the names match what they do. The table's behaviour must not change.

TableControl keeps its pending rows in an ArrayList called items2. Rows are queued by addGroupOfType and by addWidget, which creates a ButtonPanel, sets its owner and orientation, and registers it with the owner. They only reach the screen when layoutTitles runs. That method empties the TableLayout, gives each row the table's width, sets its height to its content bottom, refreshes it, and grows it once more if the refresh pushed the content lower. getTitleWidth only replaces the list. getTitleHeight returns a new STANDARD group. layoutBadge sizes the scroll wrapper and the table to the panel. None of these names has anything to do with titles, badges or widgets, so every caller reads as nonsense. "table.getTitleWidth()" as a statement on its own hides the fact that it wipes the list.

I'll rename by intent: clearRows, addGroup, rebuildRows and sizeTable, with items2 becoming rows. For addWidget I'll use addLayout and not something like addButtonRow. Callers already chain ButtonPanel's addLayout(WidgetKind) straight after it, for example table.addWidget(VERTICAL).addLayout(HORIZONTAL) in the challenge and settings screens. Using the same name on the table makes those chains read the same at every level, and the signature and return type match what a ButtonPanel offers.

While I'm in the file I'll also rename the numbered locals. lp2 becomes rowParams, both tr2 values become lineParams, h2 becomes grownHeight, layoutParams2 becomes tableParams, and fd2 becomes border. The top-line lineParams lives inside the index <= 0 block and the bottom-line one is declared later in the enclosing scope. Java allows that, just as it allowed the two tr2 declarations. The comments that mention layoutTitles need to name rebuildRows instead, so they stay accurate.

This is a rename only, and nothing in the logic changes. clearRows still only swaps in a new list, so views already in the table stay until the next rebuild. relayout still calls clearRows and then rebuildRows, so it still leaves the table with no rows. ChallengeScreen depends on that order: it calls relayout, queues its panels, then calls rebuildRows. The grow-once sizing pass and the width loop over rows keep their behaviour, and onSizeChanged still calls sizeTable before rebuildRows. I'm not touching any of these behaviours in this change.

The public methods are called from other screens, so every call site has to move in the same change or the build breaks. That covers UsersScreen, the course-list screen with showFetching, showNoInternet and buildRows, PlayScreen's tactics table, GameBrowser's empty-result, connection-error, row and renderWithLoading paths, ChallengeScreen and SettingsScreen. The ButtonPanel.addLayout calls chained after the table call stay as they are. Reflection or string lookups of these method names would not show up as compile errors, and I haven't ruled them out, so they still need a search. getTitleMaxWidth keeps its name. It really is about titles, and its callers probably live elsewhere.

The main check is that the whole project compiles with no reference left to the old names. For behaviour, a test should pin down three things. Rows queued with addLayout or addGroup do not appear in the TableLayout until rebuildRows runs. clearRows on its own leaves the existing views in place. relayout leaves the table empty. A further test for the sizing pass could give a row whose content bottom grows after refresh and check that its height ends at the larger value.